The auto-fitting grid layout crashes with a division by zero when it tries to size its columns before the first child has a measured width. It can also end up with zero columns when a child is wider than the layout. It should leave the column count alone in both cases and carry on laying out normally.

Right now updateColumnCount reads the first child's measured width and divides the available width by it. The doc comment already admits a precondition that the child must have been measured first, because a zero width makes the integer division throw. Nothing enforces that, so an early layout pass can crash. Separately, if the child is wider than the available width, the division gives 0. Unless the current count already equals 0, the method goes on to apply 0 as the new column count, which is not a usable grid.

I'd rather guard inside the method than depend on every caller measuring children first. If the child width is zero or negative, the method returns false and leaves the column count unchanged. It also returns false when the computed count is below one, so the previous count stays. The doc comment needs rewriting to describe this behaviour instead of the old precondition. Tests should check three things: an unmeasured first child returns false without throwing, a child wider than the width keeps the existing count, and a normal case like width 1000 with child width 300 still gives 3 columns.